The personal-information screen reaches the server and parses JSON differently from the screens around it. Its three requests (loading the user's details, looking up the department admin, and updating the user's mobile number) and its user-bean parsing do not go through the same request path and Gson instance the rest of the app is moving to. This screen should behave like its neighbours: same request handling, same parsing. That way the shared request path covers it and the code stays maintainable.

Right now this activity sends its requests through `apiClient.post(...)` for `queryUserInfoForPMBS.do`, `deptAdminQry.do` and `toUpdateUserMobileForPMBS.do`. When it saves the user bean, it builds the `UserBean` with `jsonUtils.fromJson(...)`. Sibling screens are converging on one request entry point and one Gson instance. SpinnerDialogActivity used `ApiClient.request`, AddressBookFragment used `httpManager.request`, and ShopDetailsActivity, ChangePasswordActivity, DayQuotaActivity and PayActivity used `apiClient.post`. All of them are moving to `requestHelper.request(...)`, with parsing through `gson.fromJson(...)`. If this screen keeps the old names, it probably no longer lines up with what the base activity provides, and it skips whatever the shared path does.

The fix is to point each of the three calls at `requestHelper.request` and to parse the user JSON with `gson.fromJson`. Endpoint names, parameter maps and callbacks stay exactly as they are. Changing only the entry point keeps behaviour the same. The request helper takes the same arguments (path, params, `ResponseCallback`), so each callback body stays untouched. That includes the ordering rule that `saveUserBean` runs before `adjustStatusBar`, and the check that treats a "系统内部错误" response as a failure. I could wrap calls locally or keep a second client around, but that would bring back exactly the inconsistency I'm removing. I still need to confirm that `requestHelper` and `gson` are reachable from `BaseFragmentActivity` here.

The decrypt steps after parsing (`shortphoneno`, `fixedphone`, `jobno`) depend on Gson filling the same fields as before. Gson's field mapping should match a plain `fromJson` helper, but that is worth checking. A test should pin down three things. Each endpoint is still called with the same parameters. A successful user-info response yields a decrypted `UserBean` saved before the status bar update. The mobile-update error text still leaves the cached user unchanged.